In the bank card centre, if the server answers the card lookup with no card list at all, the screen does not show that the user has no cards. The savings tab and the credit tab should both refresh to an empty list, and both should hide their edit or update-binding control. Otherwise a user who has removed every card still sees old cards, or hits an error.

Each tab of BanckCenterActivity calls app/card/findByUserIdAndType.do when it is shown and fills its recycler: s_recycler_view on the savings page, e_recycler_view on the credit page. The update_binding control on the savings page and the edit_card control on the credit page are probably shown only when there are cards. My guess is that the response handlers refresh the adapter and those controls only when a list is present. A null answer then either keeps the previous rows and controls on screen or throws on a null list. The fix I want is to treat a missing list as an empty one: clear the adapter and hide the control, the same way a genuinely empty list is handled. I don't want to raise an error toast here, because a missing list really does mean "no cards".

Both fragments need this treatment, and the handling needs to survive a reload triggered by switching tabs. For the test, I start with two rows on each tab. Then I make the server return null for that path and switch tabs so each page reloads. On each page I wait for the control to become GONE and check that the recycler has zero rows.